The row count for industry statistics in the bid header is computed with an awkward cast of the divisor to double. It works, but it reads oddly. It should be written as a plain floating-point division so the ceil-of-thirds intent is obvious to whoever maintains it. Behaviour must not change.

In HeaderBid, industry entries are packed three to a row. The count is ceil of industryStat.size() divided by 3 when the list is non-empty, and 0 otherwise. Right now the divisor is written as (double) 3. The cast is only there to force floating-point division and avoid integer truncation before Math.ceil, and writing the literal 3.0 expresses that more directly. The result is identical: 7 entries still give 3 rows starting at 0, 3 and 6, as the comment says.

An integer idiom like (size + 2) / 3 would also work. Keeping Math.ceil stays closest to the comment and the existing style, so I'm leaving it. The empty or null case is still guarded by CollectionUtils.isNotEmpty, and the BidItem loop stays the same. A test should check the row count at sizes 0, 1, 3, 4 and 7 and confirm that each row starts at i * 3.